The premium pack data class uses field names that don't match what they hold. The Google product id sits in `description`, the title sits in `priceLabel`, and the product description sits in `imageUrl`. This makes billing and display code easy to misread and easy to break. The fields should be named for what they actually contain.

When `MHDataService` parses an `omgif_premium_data` item, it fills `GifPremiumData` as follows. `google_product_id` goes into `description`. The data title goes into `priceLabel`. `product_description` goes into `imageUrl`. Consumers then read these misleading names. `PremiumDetailFragment` passes `description` as both sku and analytics URL. `PremiumPackViewHolder` compares `OwnedItem.getSku()` with `description` and calls `loadSingleSku(description)`. Nothing is wired wrongly, but every reader has to remember the mapping. The comment in the view holder about matching the sku to "the pack's description" shows how confusing this is. Values end up in the right places only by convention.

I'm renaming the fields to `sku`, `title` and `description` in place. I'm not adding accessors or doing a wider redesign, because the goal is names that match the contents.

The constructor that reads from a `Parcel` and `writeToParcel` must keep the same order for these four strings. Any other callers of the old names need updating. There are probably some beyond the parser, the fragment and the view holder, and the compiler will find them.

A test should parcel a `GifPremiumData` and confirm each field round-trips. It should also check that parsing maps `google_product_id` to `sku`, the title to `title`, and `product_description` to `description`.